When one screen opens another, the crash handler that each screen installs gets tangled. The second screen remembers the first as "the previous handler". When screens stop out of order, the app can end up pointing the global handler at a screen that is already gone. That screen is kept alive, and crashes are routed to it. Each screen should hand control back cleanly to the app's real handler. Separately, showing a toast from a string resource crashes when called off the main thread, and it should work from any thread.

Right now onCreate stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultExceptionHandler. The comment says onStart then installs the activity itself as the default. When activity B is created while A is still started, B captures A as its fallback. Because onStop blindly restores mDefaultExceptionHandler, the usual lifecycle order (B starts, then A stops) makes A overwrite B's handler with the original. When B later stops, it restores A, which is a stopped and probably destroyed activity. That leaks A and sends uncaught exceptions through a dead activity.

I fix this in two places. In onCreate, if the captured handler is a BaseActivity, I take its mDefaultExceptionHandler instead. Unwrapping one level is enough, because every BaseActivity stores an already-unwrapped handler, so none of them ever holds another activity. In onStop, I restore only if the current default is still this activity. That way a stopping activity never clobbers a newer one's installation. I keep the onStart/onStop pairing the comment asks for. A test should start A, then B, stop A, then stop B, and check that the default handler ends up as the original non-activity handler and is B in between.

Separately, showToastMessage(int) calls Toast.makeText directly. Callers such as network callbacks probably invoke it off the UI thread, which fails. I wrap it in runOnUiThread, using BaseActivity.this as the context. The String overload still needs a look for the same problem. A test should call the int variant from a background thread without a crash.